Chat bubbles don't change shape with grouping. A message that continues a run from the same author looks just like the first message of the run. Recycled rows can also keep the bubble look from their previous item. Bubbles should show whether a row starts a group or continues one, and agent rows should differ from customer rows.

Today both row branches in the adapter call setContainerMargin on the holder. The callbacks only handle the avatar. In the first branch, grouped rows make chatItemAuthorAvatar invisible and ungrouped rows show it. In the second branch, grouped rows show or hide it by showAvatar. Nothing touches the bubble, so a recycled row keeps whatever background its last item had. setContainerMargin already makes the grouped/ungrouped decision, so I hook the bubble styling into those same callbacks instead of adding a separate isGrouped check that could drift from the margin logic.

In the second branch, grouped rows update the bubble using item.isAgent(), which depends on the new isAgent on ChatEventUi (not customer, not system). Ungrouped rows reset to the initial bubble. Both branches must set a style so no stale state survives recycling. In the first branch, the avatar lambdas are replaced by stylers, so I still need to check that those stylers keep the avatar invisible or shown as before.

Tests should rebind one holder from a grouped item to an ungrouped item and back, and check that the bubble resets each time. They should check that agent and customer grouped rows get different styles. They should also check that avatar visibility and margins are unchanged.